The shared retry interceptor counts retries across every request and never resets the count. After three retries in total, no later request is ever retried. Each failed request should get its own full set of retries, up to the configured maximum.

RetryIntercepter is one instance shared by the whole client, and intercept reads and increments retryNum, which is an instance field. Nothing resets that counter between calls. Once the field reaches the limit, every later request that gets a non-2xx response comes back without a retry, so retry behaviour depends on how many failures the app has already seen. The fix is to count per call. I declare retryNum as a local int at the top of intercept, starting at 0, and the existing loop then counts against that local.

I don't want to reset the field at the start of intercept instead. The instance is shared, so concurrent requests would overwrite each other's count. A local variable lives on each call's stack and avoids that. The field is probably left unused after this, and whether to delete it still needs a look. I also update the class comment so it describes per-request counting. A test should send two requests in a row that both fail, and check that each one is retried up to maxRetry times.